The card editing panel no longer builds against the current database and field-definition classes. It still calls accessors that those classes no longer offer, such as getDefaultDateText, getFieldAt, getListValues, getCounterName, getFormula and Database.getCalculator. The options dialog now stores two card display preferences: filling empty dates on a new card with today's date, and showing field names beside values. The card panel should honour both. It should also keep working as it does now for defaults, checkboxes, list fields, memo fields, counters and formula recalculation, so cards show and edit correctly again.

Right now FieldPanel talks to Database and FieldDef through names that no longer match those classes. In the constructor it reads the date text, the "today" flag and the show-labels flag through getDefaultDateText, isTodayDefault and isShowLabels. When it builds the card it walks fields with getFieldAt and takes defaults from getDefaultValue. It compares checkbox defaults against FieldDef.TRUE_VALUE, loads list entries with getListValues(getListName()), sizes memo areas with getRows and finds counters through getCounterName. recalculate fetches a Calculator from Database.getCalculator() and calls evaluate. decrementCounters walks getFieldDefs(). None of this lines up with what Database and FieldDef expose now.

Database is gaining two real display settings, prepopulateDate (default false) and displayFieldNames (default true), both cleared back to those defaults on reset. The options dialog already reads and writes them through isPrepopulateDate/setPrepopulateDate and isDisplayFieldNames/setDisplayFieldNames. So FieldPanel should read the same pair. The date text comes from getDateFormat. The label decision in the build method must use isDisplayFieldNames as well, or the checkbox in the dialog won't affect cards.

For the rest I'm mapping each call onto the existing API rather than adding compatibility aliases to Database or FieldDef. Aliases would leave two names for one thing, and the dialog and CardSet are already moving to the current names (getFields, findField, getSortField and so on). The mapping is getFieldAt to getField(i), getListValues(getListName()) to getCategory(getCategory()), getRows to getMemoLines, and getCounterName to getCounter. The checkbox default is compared against FieldDef.yesLabel. Database.getSettings() returns the static Calculator, and its entry point is parseCalculation. FieldDef keeps a single value slot, getValue, which holds the default value for ordinary fields and the formula for type 8 fields. So both the default lookup and the formula lookup in recalculate go through getValue. I need to confirm that for formula fields this doesn't push the formula text into defaultValue in a way the type 8 branch then shows. It probably ignores defaultValue, but I'll check.

Some edge cases need care. defaultValue is not reset per field and stays an empty string when useDefaults is false, so the equals call against yesLabel must never see null. If getValue can return null for a field with no default, the checkbox branch would throw, so I need to check what FieldDef returns for an unset value. getCategory may return null for an unknown category, and the existing null check on data covers that. The counter lookup in the build path already guards against a missing counter. decrementCounters does not guard, so a counter field pointing at a missing counter still fails there; I'm keeping this change to renaming.

Other callers of the old names probably exist elsewhere: the table code, the filter code and anything else that uses getCalculator or evaluate. Those need a sweep so the whole project compiles. Because Database.reset now restores both display flags, the file-loading code should probably read and write them too, or a saved preference won't survive a reload. That still needs a look.

A test should build a FieldPanel on a fresh Database and check that labels appear by default. It should then set displayFieldNames off and check that a non-editable card has no labels. With prepopulateDate on, an empty date field on a new card should get today's date, and with it off the field should stay empty. It should also cover a checkbox whose default equals yesLabel coming up ticked, a list field selecting its default from the category, a memo field getting getMemoLines rows, and a counter field incrementing once. Finally, recalculate should evaluate a formula like 'Unit price' * 2 through the settings calculator.